The constructors of HTTPSClientThread and its nested ClientThread take a parameter named x509serverView. That name is misleading: it is an SSLConnectionView, and the client is not a server. The parameter names should match what they hold and the fields they fill, so the code reads clearly.

Both constructors in HTTPSClientThread, the public one taking a KeyStore and the nested ClientThread one taking an SSLSocket, accept an SSLConnectionView under the name x509serverView and assign it to the sslConnectionView field. The name is unclear. It suggests an X.509 server view when the object is a general connection view, and here it is used on the client side. The server-side HTTPSServerThread and its nested ServerThread have the same leftover name, so I am renaming there too for consistency. In the server's outer constructor, the assignment has no "this." prefix, and that will need one once the names match.

I am naming the parameter sslConnectionView, the same as the field, and assigning with this.sslConnectionView. That is the usual Java pattern, and the shadowing makes the qualifier required. A new name that avoids shadowing would just invent another term. Behaviour does not change, and callers pass arguments by position, so nothing else needs updating. A compile, plus a check that each thread still gets the view it was given, is enough.